In FavoriteListActivity, the field that holds the supplier search box is misspelled as `supplieEdit`. Its view ID is `R.id.supplierEdit`. The helper that opens a shop's detail page also takes a single `AppSuppliers` but calls the parameter `suppliers`. Both names are misleading when reading or searching the code. Please make the naming consistent without changing any behavior.

The activity keeps two search inputs, `supplieEdit` and `brandEdit`. `supplieEdit` is bound to `R.id.supplierEdit` during view setup and read in `searchSupplier()` to fill `nameKeyword`. The missing "r" makes the field stand out next to its own view ID, and a search for "supplierEdit" lands on the layout ID but not on the field. Separately, `gotoSupplierDetail` takes one `AppSuppliers` and passes its `getId()` to `SupplierDetailActivity.start`. Its parameter and javadoc tag say `suppliers`, which suggests a collection. I want the names to state what they hold.

The fix is a pure rename: the field becomes `supplierEdit`, matching its view ID, and the parameter and its `@param` become `supplier`. The field is private, so only this class can touch it. Within the class I rename the declaration, the `findViewById` assignment and the read in `searchSupplier()`, and I still need to check for any other use. The parameter is local to one method, so nothing outside it changes. I leave the `AppSuppliers` type name and `suppliersAdapter` alone, since they belong to other code or a broader cleanup. Nothing behaves differently, so a new test adds little. The existing search path (empty-keyword toast, then a search with a supplier name) should still pick up text from the supplier box.